The start-screen PNG rendered off-device from the launched activity's decor view can come out missing content. Views that use a layout animation are captured at their starting frame rather than fully laid out, so the screenshot misrepresents what the screen actually shows.

Today the launched activity's decor view is drawn once into an ARGB_8888 bitmap sized to the root (at least 1×1), and the result is written as a PNG under target. A ViewGroup with a layout animation animates its children in step by step across successive frames while the screen keeps redrawing. This host makes a single draw call and never pumps frames, so any container with such an animation probably renders its children at the animation's first frame, which may mean invisible or offset.

I plan to walk the tree just before drawing and clear the layout animation on every ViewGroup by passing null to setLayoutAnimation. The walk recurses into each child and does nothing for leaf views. I am not trying to advance a clock or finish the animations, because that depends on timing and frame scheduling I cannot drive reliably here. The text dump runs before this and is unaffected. A test should render a screen with a layout-animated list and check that its children appear in the PNG.